The user info screen shows the user's details but gives no way to see or change the personal signature. Users want to see their current signature on that screen and edit it there. The new value should be saved to the server. When they go back, the Mine tab header should show the new signature at once, and it should still be there the next time they sign in. Today the signature can only be read elsewhere and can never be changed from the app. That makes the field feel stale and broken.

UserInfoActivity today fills in the user's name, phone, unit and post text views and offers the head-photo upload flow. It reports back to the Mine tab through mResultData. That intent starts with mIsIconModify set to false and flips it once a new photo is uploaded. Nothing on this screen touches the signature. The layout has a mine_person_infor_sign view that the activity never binds. The client also has no call that writes a signature: SysClient only offers login and getUserInfo. So the fix needs a server call as well as UI.

On the client side I'll add an updateSignature method to SysClient. It follows the same pattern as getUserInfo: build the base params with createReqParam, add the signature under UpdateSignature.Request.SIGNATURE, post to UpdateSignature.SERVICE and return getResult. This keeps auth params and result parsing consistent with the other calls, so I don't write a new HTTP path.

In the activity I'll bind signTextView to mine_person_infor_sign. It gets its initial text from Cache.SIGNATURE, which is where the signed-in user's signature already lives, and a click opens an edit dialog. I'll use a plain Dialog with no title and a small layout: an EditText pre-filled with the current signature, plus cancel and submit buttons. I prefer this to a separate activity because editing one short string doesn't justify another screen and another result round-trip. A dialog also keeps the profile screen as the single owner of mResultData. Submit trims the text and runs it through the existing ServerTask helper, with a progress message ("正在修改签名，请稍候...") and a failure message ("修改签名失败!"). That way loading and error display match the rest of the app, and I don't hand-roll an AsyncTask.

On success four things must happen. Cache.SIGNATURE gets the new value, so anything else reading the cache agrees. The text view on this screen updates. mResultData gains mIsSignModify set to true and user_sign set to the new value, and setResult(RESULT_OK, mResultData) runs right away. Then the dialog closes. I set the result immediately, not on back, so it holds however the user leaves. Because mResultData is shared with the icon path, a photo change and a signature change in one visit both reach the Mine tab. I'll widen the field's doc comment to list the new extras. On failure the dialog stays open so the user can retry or cancel.

Edge cases: an empty or whitespace-only entry becomes an empty string after trimming. I pass it through as-is, since clearing a signature seems legitimate and the server can reject it if it must. Cancel changes nothing, and the result stays whatever it was. The Mine tab must read mIsSignModify and user_sign to update mine_user_sign_tv. That receiving side probably needs a matching change and I should check it. The stub server also has to store the signature so that a fresh login returns it.

The test should drive the real flow from the Mine tab. Tap the user info row and build UserInfoActivity from the started intent. Click the signature, type into the latest dialog and submit. Wait until the profile's result code is RESULT_OK. Then go back, deliver the result intent to the host, and check that mine_user_sign_tv shows the new text. Finally sign in again and assert that Cache.SIGNATURE still holds it, which proves the server actually stored the value and not just the local cache.